The shared sticker-button composable is invoked as `stickerButton`, a lower-camel name that breaks the PascalCase convention every other composable here follows, such as `ContentBox` and `VerticalSpacer`. Call sites should read consistently, with the button called like any other composable, and its behaviour should not change.

At the end of its body, `LiverySheet` adds a vertical spacer of 14 and then calls `StickerButtons.stickerButton`. It passes `this.onClick`, the fill-width modifier, `ChipStyle.PRIMARY`, the enabled and other boolean flags, a null padding, `LiveryLambdas.liveryLambda`, the composer, and the masks 102236592 and 184. The only problem is the name. Composables are PascalCase everywhere else, so this lowercase call looks like an ordinary helper and stands out next to `ContentBox` and `VerticalSpacer`.

I am renaming the composable itself rather than adding a PascalCase wrapper alongside it. A wrapper would leave two names for the same button. Every call site therefore has to switch to `StickerButton`: this sheet, `AddGameContent`, `PlayerNameFieldContent` and `LiverySheetContent`, plus any other callers in files I still need to check. Arguments and masks stay exactly as they are. The compiler will flag any caller I miss. A test only needs to confirm that the sheet still renders the primary full-width button and that tapping it fires `onClick`.